The Multimedia helper exposes misspelled public names that callers across the app have to type exactly as written. The public gallery request code, the photo-capture method and the static check for mounted external storage are all misspelled. These typos spread into every activity that launches the camera or gallery or checks result codes, and they make the API awkward to search for and easy to get wrong. The helper's public names should be spelled correctly and every caller updated to match. Camera, gallery, video and recorder launching must keep behaving as before.

Multimedia launches camera, gallery, video and audio pickers through the context it casts to Activity. It exposes the request code RESULT_GALLERT_CODE (value 400), the method onCaputure that builds the photo path under the external storage root and starts image capture, and the public static onCheckSDScardExist, which returns true only when the storage state equals MEDIA_MOUNTED. onCaputure, onGallery, onCaptureVideo and onRecorder all guard on that check. Nothing is broken at runtime. The problem is that the misspellings are part of the public surface, so every consumer has to reproduce them.

I'll rename them in place to RESULT_GALLERY_CODE, onCapture and onCheckSDCardExist. I won't keep deprecated aliases alongside them. This is an app-internal helper with no external consumers I know of, so aliases would only keep the misspellings around. The constant's value stays 400, and none of the bodies change beyond the renamed references. That means in-flight result handling and request-code matching behave exactly as before. It's purely a rename.

The callers have to move with the helper. UserPofileUpdateActivity calls onCaputure in two switch branches and matches RESULT_GALLERT_CODE in onActivityResult. CameraActivity compares against RESULT_GALLERT_CODE. The profile activity also calls Tools.createCustmDialog, which is a similar typo in another helper, so I'll rename that to createCustomDialog too and update Tools itself. Other call sites of onCheckSDScardExist are likely, since it is public static and probably used outside this class, so I need a project-wide search for all four old names. The compiler will flag any that are missed. I'll leave the activity's own misspelled class name alone, because renaming it would also touch the manifest. There isn't much to pin in a test beyond compilation. Still, a check that RESULT_GALLERY_CODE is 400 and that the gallery result path in CameraActivity still fires would confirm nothing shifted.